The test comments in the client jobs test class, and in the other test classes too, are tagged with short codes like A11, A12, A13, B2, B3, B8, K7 and K13. These codes point to an outside checklist that the tests themselves never explain. Someone reading the tests cannot tell what the codes mean, and the codes will go stale when that checklist changes. The comments should say in plain words what each test covers, with the codes dropped. This makes the tests readable on their own. No test should change its behaviour.

Each test method in this class has a short comment above it. Most of these comments start with a code like "A11:", "B2:", "B8/K7:" or "K13". The class Javadoc lists the same codes in brackets after each area it covers: containers and services, Arthas, wget, file checks, the FTP file service, and the command/file and command/shell calls. Nothing in the class defines these codes. They read like item numbers from an outside requirements list. To someone who has only the code, they are noise, and they stop being true as soon as that list is renumbered.

The text after each code already describes the test well. For example, "upload answers 'not registered'; behind it: parse, add (installs), start, stop, log, delete", or "an HTTP GET on the client's machine, through the client". So the fix is to drop the codes and keep the descriptions. I could instead add a legend that explains the codes, but that only moves the dependency on the outside list into the tests.

A few comments use the code as the subject of the sentence, so stripping it would leave broken grammar. The comment "A11 on a client run as root with a run user it has to create" needs a noun in its place, and "Containers on a client run as root…" fits because the test starts a container. The comment "K1 as root when its run user cannot be made…" becomes "The client as root when…". That comment wraps onto a second line, so I should make sure the first line still reads smoothly into "scripts as root and keeps serving". In "K13 command/file" and "K13 command/shell" I only drop the code and leave the API names, since those names are what the tests exercise. Where a comment starts with a lowercase identifier such as isFileExists, I keep it as it is rather than capitalising a method name. In the class Javadoc I remove the bracketed codes and rewrap the sentence into two lines.

The other test classes share the habit. The upgrade pack test's Javadoc opens with "A16:". The gusen host test mentions K8, L5, L6, K10 and C2 in its Javadoc and inline comments. These need the same treatment so that no code is left in one place while the others are gone. There are probably more test files with such codes, so I should search the test tree for comments that start with a letter and digits followed by a colon or space, and clean up every match. That keeps the style consistent.

Everything here is a comment, and no statement, assertion or annotation changes. Test methods such as containerLifecycle, containerStartAsANewRunUser and shellCommands keep their names. The assumeTrue guard on the root user and every assertion stay as they are. No new test is needed. What matters is that the test sources still compile and that the suite still passes unchanged, which shows the edit touched only text.

One thing to check as I go is that each reworded comment still matches what its test does. For the gusen "L6" comment, the plugin's HTTP and JVM reports are still stored per app id built from the ip and the install path. For the FTP comment, the port is still set and the firewall opened. Dropping a code should never change the meaning of the description that follows it.